In the moon phase display code, the local that holds the chosen drawable resource is named `drawable`. That reads like an actual Drawable object, not an integer resource ID. The variable should be renamed so it clearly says it is a resource ID. Behaviour must not change.

In MoonPhaseHelper, a `when` on `moonPhase` picks a drawable resource ID and stores it in an `Int` local named `drawable`. That value is then passed to ContextCompat.getDrawable, which returns the real Drawable for setImageDrawable. Calling the integer `drawable` right next to a call that yields a Drawable makes it easy to mix up the resource ID and the object. I am renaming it to `drawableId` in both places it appears. I am not inlining the `when` into the getDrawable call, because that would bury the range table inside an argument list.

The `when` branches stay exactly as they are. That includes the closed ranges with shared edges, where a value such as 0.185 takes the earlier branch, and the `else` fallback to moon_phase1. The comment describing that boundary behaviour still holds. The local is probably not referenced anywhere outside this block, but I'll confirm that. No new test is needed beyond the existing phase-to-drawable mapping checks, if there are any.